The achievements screen fires its academic-achievements request when the view is first created and never keeps hold of it. If the user leaves the screen before the response arrives and the view is destroyed, the result still lands and tries to update a view the fragment no longer shows, which risks a crash or a leaked fragment. The request should not outlive its view. When the user comes back after an unfinished load, the data should be fetched again instead of leaving an empty screen. A load that already finished should not repeat.

Right now onViewCreated runs initUI and getAcademicAchievements only while isFirstLoad is set, then clears it, because the inflated view is kept and running setup again would replace the adapters and fetch twice. getAcademicAchievements subscribes on Schedulers.io, observes on the main thread and drops the subscription. Nothing cancels it, so the Consumer can run after onDestroyView and call into views or requireContext that are no longer valid. I'll store the Disposable from subscribe in a field and dispose it in onDestroyView, as I'm also doing in NewsFragment and TipsFragment.

Disposing alone isn't enough here. In NewsFragment and TipsFragment, initUI runs on every onViewCreated, so a dropped request is simply issued again. In this fragment, isFirstLoad is already false, so a dropped request would never be resent. Before disposing, I check whether the disposable is still live and, if so, set isFirstLoad back to true so the next onViewCreated runs setup and the fetch again. Re-running initUI is acceptable in that case because no data ever reached the adapters. I prefer this over disposing in onDestroy, which would let the callback reach a destroyed view.

Edge cases: when the device is offline or the API service is null, the disposable stays null. The check on isDisposed == false then fails and the flag is left alone. A request that already succeeded or errored is probably disposed by RxJava's lambda observer, so nothing reloads. Whether the loading indicator is hidden when a request is dropped still needs a look. A test should destroy the view mid-request and check that the callback doesn't run and that exactly one new request is sent on return. It should also check that a completed load is not repeated.